The flatten-iterable operator refers to helpers that are not the project's standard ones: ObjectHelper2 for null checks, a Nullable2 annotation, and DeferredSetOnce for validating request amounts. It should use the library's usual ObjectHelper, Nullable and SubscriptionHelper, the same as the other operators. The aim is that it compiles and behaves the same way as the rest of the codebase.

Right now the Flowable flatten-iterable operator null-checks each iterator value through ObjectHelper2.requireNonNull, in both the drain loop and poll(). It marks poll() with @Nullable2, and in request(n) it guards with DeferredSetOnce.isValidRequest before BackpressureHelper.add and drain(). None of these names is imported in the file, and what they are meant to be is unclear. I am replacing them with io.reactivex.internal.functions.ObjectHelper.requireNonNull, io.reactivex.annotations.Nullable and SubscriptionHelper.validate(n), and adding those three imports. I am keeping the message text "The iterator returned a null value" exactly as it is, so null-item errors read the same. poll() still clears the iterator after the last item so isEmpty reports true. I am not adding a local validation helper, because the sibling operators converge on the same shared helpers.

The same cleanup is going on in the reduce, retry-predicate and Observable flatten-iterable operators, which move to ObjectHelper, SubscriptionHelper and BiFunction. Other files probably still reference the old names and need a look. One thing to check is that SubscriptionHelper.validate(n) treats a non-positive n the way the existing comment in request() expects, by rejecting it before requested changes. Tests should cover a null from the iterator producing onError with that message, in both the normal and fused poll paths. They should also cover request(0) or a negative request leaving requested unchanged.